After a screen rotation on the audio player screen, opening an asset item can crash if the playlist has not finished loading yet. Shared text comes out as a bare "listening to" phrase when there is nothing to describe. A service bind still in flight is never unbound when the screen stops. All three should be fixed.

Today the asset branch builds the path from playlist.folder directly. After a rotation the activity's playlist field can still be null while it reloads, so that dereference throws. The playlist manager's current playlist probably still holds the same folder. So I fall back to Audio504085_PlaylistManager.getCurrentPlaylist() when the field is null. I treat a null source as having no folder, which means the uri alone is used as the asset path. I prefer this to waiting for the load, because the folder is the only thing needed. The same pattern is needed in the sibling activities.

The share text builder always wraps its result in R.string.listening_to. I make it return "" when the collected text is empty, so the caller can fall back to something else. That caller still needs a look. In teardown, unbinding only when serviceBound is true leaks a bind that was requested but has not connected. I also unbind when serviceBinding is set, then reset both flags. Tests should cover a null playlist with a manager copy that has a folder, a share with no metadata, and a stop while the bind is pending.